The custom-action update chain in MediaSessionHelper2 calls RxJava operators by short, opaque names (`n`, `N0`), so nobody can tell what it does. Name them clearly, keeping behaviour the same: updates are coalesced, the queue is fetched on io, results are handled on main.

The pipeline for refreshing custom actions and queueInfoList starts with `Observable.n(MediaSessionHelper2::startCustomActionUpdate)` followed by `N0(3000L, TimeUnit.MILLISECONDS)`. The rest of the chain already uses readable names like subscribeOn and map. The call takes a method reference that produces the emissions, so `n` is probably `Observable.create`. A 3000 ms window that should merge a burst of update requests into one fetch points to `N0` being `throttleWithTimeout`, the debounce-style operator. I want to confirm both against the RxJava version the project uses before renaming.

I am not swapping the operator for a different one, such as throttleFirst or sample. That would change which update wins inside the 3000 ms window. The caution matters because `q` in the other loaders is being read as `delay`, and mixing up time operators would quietly change timing. Other files are being renamed the same way. A test should check that several triggers within 3000 ms lead to a single queue fetch, and that customActions are rebuilt on the main thread.